The Firebase messaging service has local names that don't say what they hold. The picture notification's style object is called NotificationStyle, capitalised like a type. The scaled image is newsmallerBitmap. In the text notification, messageHtml holds text that has already had its markup stripped. onNewToken takes a parameter called s. These names slow down anyone reading or changing the notification code. We want clear, conventional names that describe what each value is, with no change to behaviour. The same cleanup is happening in other screens of the app.

This service builds two kinds of notification. The picture path creates a NotificationCompat.BigPictureStyle held in a local called NotificationStyle. Its summary text is the message with the HTML stripped. It downloads an image, scales it to the screen width, and passes the result, newsmallerBitmap, to bigPicture before the style goes to setStyle. The text path strips the HTML from the message into a variable called messageHtml and uses it twice: as the BigTextStyle body and as the collapsed content text. onNewToken receives the token as s, loads preferences if they are still null, and stores the token under "extra_user_fcm_token" only when it is non-null and non-empty.

Nothing here is broken. The trouble is that the names mislead. NotificationStyle looks like a class name at each use, so a reader may take NotificationStyle.bigPicture-style calls for static calls. messageHtml suggests the value still holds markup, yet Html.fromHtml(...).toString() has already removed it, and the nearby comment says the stripped text is used both collapsed and expanded. Someone changing this code could wrongly run fromHtml on it a second time. newsmallerBitmap runs words together and only describes the image relative to something else. s in onNewToken gives no hint that it is the FCM token. It is the value being saved, so the name matters more there.

I'll rename them to pictureStyle, scaledBitmap, messageText and token. I choose these because each describes the value's role, and they match the wording already in use nearby: summaryText in the picture path, and the existing comment about the token. I considered leaving the locals and only adding comments, but comments wouldn't stop a misleading name from turning up at every use. I'll keep the change to naming only. Restructuring the bitmap download or the two notification builders would mix behaviour changes into a readability pass. It would also make the related renames in the other activities harder to review together.

Renaming onNewToken's parameter is safe, because Java binds overrides by signature, not by parameter name. The @Override annotation stays and the super.onNewToken call now passes token. Everything else stays as it is: the preference key string, the null-or-empty guard, and the apply() write. The local renames are scoped to their blocks, so they can shadow fields but can't collide with them. I still need to check that no other local in those methods already uses pictureStyle, scaledBitmap, messageText or token.

Every use has to change together. For the style, that means setSummaryText, bigPicture and setStyle on the builder. For the bitmap, the createScaledBitmap result and the bigPicture argument. For the text, bigText and setContentText. For the token, the emptiness check and putString. If any one is missed, the file won't compile, so the compiler will confirm the rename is complete. The same pass also corrects names in other activities, such as the misspelt startProfileCraete and str_Userobile, and the pager adapters' f_list and t_list. Those are independent of this file.

Since behaviour doesn't change, tests should confirm it stays the same. A picture message should still produce a notification whose summary and content text are the stripped message. A text message should show the same stripped text collapsed and expanded. onNewToken should store a non-empty token under "extra_user_fcm_token" and leave an earlier stored value in place when given null or an empty string.